Push history can show empty entries. When a push arrives over the private channel, PushReceiver stores the message with only its id, and the body is filled in only when the new messages are fetched from the server. Opening the alert list does not fetch them, so a fresh push shows up without its title, text or date until something else happens to fetch. Opening push history should bring in the bodies and show the complete messages, newest first. If the fetch fails, the stored rows should still be listed.

PushAlertListFragment reads the push SDK's message box in loadMsgList, both when it is created and on every resume. It never asks the server for anything. PushReceiver's rows carry only the message id, so anything that arrived that way is listed without its content. The only thing that fills in a body is a NewMsg request, and this screen never sends one. Today the existing test has to call NewMsg itself before opening the menu, which hides the gap.

I'll send the request from onActivityCreated, after initUI, and build the arguments the way PushNotiReceiver probably does. The type is "N" with PMS's getMaxUserMsgId as the starting point. It switches to "P" with "-1" when the init-message flag in CommonPreference is already set, or when the max id comes back as "0" or "-1". That needs a check against PushNotiReceiver so the two stay consistent. The page is "1" and the count is "100". On code "000" I set the flag. Whatever the code, I call loadMsgList again so that stored rows still appear when the fetch fails. The callback can arrive after the user has left the screen, so I reload only if isAdded(). I'm deliberately not fetching on every resume. Resume already re-reads the local box, and the fetch only needs to happen once per opening, not again each time the detail view closes.

The test should deliver a push over MQTT, wait for PushReceiver's row that carries only an id, and then open alerts from the menu. It should expect the list to grow to four rows, with the new one on top. That row should show its title, the date as today in Asia/Seoul, and the unread flag. The test's own NewMsg call and its import should go, so it proves that the screen does the fetch itself.